The craftsman search results tab has several small bugs. A new search that returns nothing still shows the old results. A failed load of a later page wipes every row already shown. When the apply request fails with any message other than "用户未提交", the user sees no feedback. The link shared to WeChat is missing the "=" after "hmid", so the mini-program cannot read the id. Taking the share snapshot makes the tapped item jump out of place. The fragment also keeps a reference to itself after its view is destroyed. All of these should be fixed.

The list loader clears `list` only inside the branch where page 1 returns a non-empty list. When page 1 comes back empty, it just sets `isHasMore = false`, so the rows from the previous query stay on screen under a new search. Both error callbacks, `onErr` and `onError`, do the opposite: they call `list.clear()` for every page. A failed load-more throws away everything the user has already scrolled past. I want one rule for all paths: the list is emptied only when page 1 is loaded, whether that load succeeds with items, succeeds empty, or fails. So I add a `page == 1` clear in the empty branch and put the same check on both error clears. I also update the inline comments so they state the new rule. I considered moving one unconditional clear to the start of the page-1 request. I decided against it, because that would blank the list while the request is still in flight.

The apply request's `onErr` override handles only the exact message "用户未提交" and never calls `super.onErr`, so every other failure is silent. Adding an else branch that delegates to `super.onErr(response)` gives the user whatever feedback the base callback normally provides. I haven't checked what the base `onErr` does here; it probably shows the message, but that still needs a look. The matching branch stays as it is.

The share path is built as `"...workercarddetail?hmid" + entity.getHmid()`. That produces a query string with no key/value separator, so the page probably never receives the hmid. Inserting "=" fixes it. The WEIXIN-only handling stays unchanged. In the snapshot helper, `view.layout(0, 0, w, h)` is called on the live item view that was tapped. That moves the view to the origin of its parent until the next layout pass, which is the visible jump. The view is already laid out at its current size, so drawing it straight onto the white canvas is enough, and I drop the `layout` call. One edge case remains: an item with zero width or height would still fail when the bitmap is created. That is unchanged and is outside this fix.

`mInstance` is probably a static handle used elsewhere to reach this fragment. Once the view is destroyed, it keeps pointing at a fragment whose views are gone, which risks leaks and calls into dead views. I clear it in `onDestroyView`, but only if it still equals `this`, so a newer instance that has already replaced it is not wiped. Callers that read `mInstance` should be checked to confirm they handle null.

Tests should pin down the following. A page-1 response with an empty list leaves the adapter empty. A page-1 error empties the list, but a page-2 error keeps the existing rows. A non-"用户未提交" apply error reaches the base handler. The shared URL contains "hmid=" followed by the id. After the fragment's view is destroyed, `mInstance` is null, unless another instance has replaced it.